The YouZan presenter that loads the mall's read count does not line up with the rest of the store module. It imports schedulers, the result observer and a view type from short, unclear packages, and it calls view callbacks under different names than the store's YouZan view interface. The presenter should compile against the standard RxJava and Android schedulers, the project's shared result observer and that view interface, so the read-count screen gets its results again.

Right now YouZanPresenter takes a YouZanReadCountView, subscribes on Schedulers.from over a fresh ThreadManager executor, observes on MainScheduler.mainThread(), and reports through onReadCountLoaded and onReadCountFailed. The packages ha, s1, w3 and wa are unclear and probably do not resolve to anything real. Sibling presenters such as ShopPresenter and CommodityDetailPresenter are being moved to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, observer.ResultObserver and views under com.lorrero.store.view. So I point this file at the same types. I switch to com.lorrero.store.view.YouZanView and rename the calls to onLoadMallReadCount and onLoadMallReadCountFail, which probably match what that interface declares. I should check that, and check that any activity or fragment that builds this presenter already implements YouZanView. Adapting the view interface to the old method names would break the pattern the other screens follow.

Behaviour should stay the same. The work still runs on the worker executor and lands on the main thread, and the task is still registered through addTask. onError still skips super.onError, so a failure reaches only the view and not the base handling. The view stays nullable, so a null view still swallows both outcomes. A test should pin down that a successful response passes base.data to onLoadMallReadCount on the main thread. It should also check that an error goes only to onLoadMallReadCountFail.